The diary content provider still refers to the old name of the diary schema and URI class, while the rest of the app now uses `DiaryContract`. As long as the provider points at the old name, it does not line up with the contract that callers use for columns, tables and the content URI.

New diary records also get their generated unique id from helper calls whose names are unclear. That makes the id format hard to verify or maintain.

The provider should use the same contract as everything else. When a record is inserted without a unique id, it should get a clear, standard hex-encoded MD5 value.

Today the provider routes everything through `DiaryData`: the content URI in `query`, the table and column names in the joined records query, the per-unique-id selections for images and records, and the `IMAGES_LOCAL` filter on `REMOTE_ID`. It also uses it for the required-key checks and default timestamps in `insert`, the duplicate-lookup selections for images and records, the guards against changing `UNIQUE_ID` in `update`, and table creation and upgrade in `DatabaseHelper`. The rest of the app is meant to speak in terms of `DiaryContract`, so the provider is the odd one out. I want it to reference the same contract so the column names and URI can't quietly drift between the provider and its callers.

I'm doing a straight rename of the qualifier at every use site. I'm not aliasing or keeping a thin `DiaryData` wrapper around. The nested shapes stay the same: `RecordTable.RecordColumn`, `ImagesTable.ImageColumn`, `columnName`, `createTable`, `onUpgrade` and `CONTENT_URI`. So the SQL text, the selections and the `String.format` join for the records query come out the same as long as the contract class exposes the same members. `DiaryContract` probably already exists with those members, but I still need to check that it has every nested table, column constant and static helper the provider calls. A keep-both approach would leave two sources of truth, and that is exactly the drift I'm trying to remove.

The other thing I'm touching is the `RECORD` branch of `insert`. When `UNIQUE_ID` is missing or empty, the provider builds one from a random int concatenated with the current time in milliseconds. It then passes that through two helpers whose names (`d.a.a.a.a.a_2.a` and `d.a.a.a.b.a_2.a`) say nothing about what they do. I'll replace them with `org.apache.commons.codec.digest.DigestUtils.md5` followed by `org.apache.commons.codec.binary.Hex.encodeHex`, wrapped in `new String(...)` because `encodeHex` returns a char array. That reads plainly as "MD5, hex-encoded". The seed stays the same, so ids remain effectively unique per insert. I'm writing fully qualified names rather than adding imports so the call stays self-explanatory at the use site. Whether commons-codec is on the build path, and whether the platform's bundled copy of the library has these exact method signatures, still needs a look.

Edge cases. The output is lowercase hex, 32 characters for MD5. I can't say whether the old helpers produced the same format, so anything downstream that parses or compares ids should be checked. Existing rows keep their stored unique ids, because only inserts without an id are affected. A caller-supplied non-empty `UNIQUE_ID` still bypasses generation. The fallback paths after a failed `insertOrThrow`, which look the row up by unique id and update it, keep their current logic; only the qualifier changes.

Nothing else in this file needs adjusting beyond the qualifier and the `RECORD` id generation. The `UriType` matching, `SelectionBuilder` usage and the `DatabaseHelper` version number stay as they are. Other classes that still reference `DiaryData` would need the same rename, so a project-wide search for the old name is worth doing before building.

For tests, I'd pin down four things:
- Inserting a record without `UNIQUE_ID` yields a 32-character lowercase hex id, and two consecutive inserts give different ids.
- Inserting with an explicit id keeps it.
- Querying the records URI still returns `records.*` plus the joined image `MEDIA_ID`.
- A fresh database created through `onCreate` has both tables.

An image insert lacking `UNIQUE_ID`, or lacking all of `REMOTE_ID`, `MEDIA_ID` and `FILENAME`, should still throw `IllegalArgumentException`. An update that tries to set `UNIQUE_ID` should still be rejected.